The playback history section on a movie's or series' details screen always stays empty, even when Tracearr or Tautulli instances are set up and enabled and have recorded plays of that title. The view model holds a history state, but nothing ever fills it. The screen should show the title's plays from every enabled Tracearr and Tautulli instance whenever the details integration setting is on. The list should refresh when the title, the instances or the setting change, and "load more" should page further. This matters because the history is the point of linking those monitoring services.

In `UnifiedMediaDetailsViewModel`, `_tracearrState` is a bare `MutableStateFlow(TracearrMediaUiState())`. Nothing in the view model writes to it, so `tracearrState` stays at its default forever. `UnifiedMediaDetailsTracearrHandler` already knows how to page more history through `loadMoreTracearrHistory`, which takes the preferences store, a list of repositories and a `MediaMonitoringTarget`. Its `_uiState` is private, though, and nothing loads the first page. The missing piece is a first load plus the wiring that drives it from the screen's state.

I want the handler to be the only owner of the history state. The view model creates it with `viewModelScope` and exposes its `_uiState` as `tracearrState`. For that, the handler's state has to stop being private. Keeping a second `MutableStateFlow` in the view model and copying into it would mean two sources of truth. In the handler I add `loadTracearrHistory(enabled, repositories, target)`. It resets the cursors and sets `isTracearrConfigured` from the enabled flag and whether any instances exist. It then takes 25 plays from each Tracearr instance by the target's ref, and a 25-row Tautulli page searched by title and filtered through `matchesTarget`. The merged list is deduplicated by id and sorted by start time. `loadMoreTracearrHistory` widens from `PlaybackMonitoringRepository` to `InstanceScopedRepository`, because the list comes straight from the instance manager.

The view model needs three inputs. The first is `monitoringRepositories`: the instance manager's repositories filtered to enabled Tracearr and Tautulli instances, held with `stateIn` and `SharingStarted.Eagerly`. The second is `monitoringTarget`, taken from a `Success` ui state. A movie becomes `tmdb:<tmdbId>`, and a series becomes `tvdb:<tvdbId>` while keeping its tmdb id as well. Anything else gives null. The third is `preferencesStore.tracearrDetailsIntegration`. In `init`, next to `load()`, I combine the three into a triple and apply `distinctUntilChanged`, so other ui state updates that leave the target alone do not reload the history. I then use `collectLatest` so a newer combination cancels a load still in flight. The combining transform is `DefaultPreferencesStoreObserveCalendarFilterState1(4, null, 3)`, cast to a suspend three-argument function that returns a `Triple`. Its name is unclear and the cast needs `@Suppress("UNCHECKED_CAST")`, so I'll have to confirm it really builds that triple. I also add a public `loadMoreTracearrHistory()` on the view model. It returns early when there is no target; otherwise it passes the current repositories and target to the handler.

Several edge cases need care. When the setting is off, the state resets with `isTracearrConfigured` false and an empty list. When the setting is on but no title has loaded yet, the state reads as configured, provided instances exist, but the list stays empty. Tautulli has no id to match on, so a movie matches on title, plus year when both sides know it. A series is searched as episodes and matched on the grandparent title. A Tautulli page of 25 or more rows stores an offset of "25". Any instance with a next cursor turns the combined `nextCursor` into "combined_more", so the UI offers more. An instance whose call fails is skipped rather than failing the whole list.

Other pieces change alongside this. A new helper file holds `matchesTarget` and the Tautulli-to-`TracearrHistoryItem` mapping; the mapping prefixes ids with the instance id so rows from different instances do not collide. The screen probably needs to call the new `loadMoreTracearrHistory()` from its "load more" action, which still needs a look.

A test should run the whole app against stubs: a movie service, a Tracearr stub and a Plex stub. It should open a movie's details and check that plays reported by Tracearr appear in the history. It should pin down that the history actually fills once the details load with the integration on, which is exactly what never happens today.